The servers screen has fallen out of step with the rest of the app. It still points at the old location of the shared connection view model, and it still uses the old way of reading the view binding and checking connectivity. Other screens, such as the location and server search screens, have already moved over. It should build against the current shared pieces again. It should also support the server search field: whatever the user types there should become the shared search query that the server tabs filter by. Typing in the search box should narrow the listed servers.

Today `ServersFragment` imports `ConnectViewModel` from the bare `connect` package, but it already imports `ServerUiState` from `app.connect`. The location and search fragments now import `app.connect.ConnectViewModel`, so the old path probably no longer resolves. Those same fragments now read `binding!!` everywhere, which suggests the base fragment exposes the binding as nullable. This fragment still treats it as non-null in `initViews`, `setupListeners`, the ad-hiding block and the banner cleanup. `sendFeedback` calls `isOnline(act)` as a free function. I'm switching it to `act.isOnline()`, which assumes the helper is now an extension. I still need to confirm that.

The second need is search. The servers screen's search text has to end up in `serversViewModel.searchQuery`. The search fragment already collects that query to filter its list. The text watcher that does the writing lives in a separate class and needs to reach the fragment's activity-scoped view model. Right now `serversViewModel` is private. I could add a setter method on the fragment, but the watcher already receives the fragment as its owner. Dropping `private` from the property is the smallest step, and it matches `LocationFragment`, whose view model was widened for the same kind of outside access.

For the binding, `initViews` and `setupListeners` only run while the view exists. I'll unwrap once into a local `binding` at the top of each, so the body keeps reading naturally and doesn't repeat `!!`. The ad-hiding path can run after the view is gone. Its `binding!!` sits inside the existing try, so a released binding is still swallowed there and the banners stay as they are. The banner cleanup is guarded by `isAdded && _binding != null` before it unwraps.

Other files need attention as well. The shared watcher has to exist with a branch for this fragment, and the search toggle, click handlers and base class must agree on the nullable binding. A test should check three things. Typing in the servers search field updates `searchQuery` on the activity-scoped `ConnectViewModel`. The search tab's list then filters by that query. Hiding ads or cleaning up banners after the view is destroyed does not crash.